In the case 0 branch of the ad display switch in UnityAd, the Integer read from params under the "gdt" key sits in a one-letter local called t. That makes the banner-close check hard to read. The local should be named after the key it comes from, with behaviour unchanged.

Right now case 0 casts params.get("gdt") to Integer and stores it in t. It logs the value through showTest, and inside the isGdt and isBanner branch it calls showadBannerClose when the value is 1 and showADBanner otherwise. The name t says nothing about what the value is, and it sits right next to isGdt and gdt3Ad, which makes the logic harder to follow than it should be. I'll rename the local after its key and update both uses: the log line and the intValue() comparison. I'm only renaming, not adding a null check. The existing comment already states that a missing key throws NullPointerException, and that stays exactly as it is.

Before settling on the name, I still need to confirm that no field or other variable called gdt exists in UnityAd that this local would shadow, and that this branch has no further uses of t beyond the ones I'm changing. There is no logic change. A check should only confirm that a value of 1 still routes to showadBannerClose and any other value to showADBanner.